The function-reference dispatcher that routes editor and song card sheet actions by arity no longer lines up with the classes around it. It still refers to the old sheet state type and its counter names, the old press-map fields, the old card-style accessors and several old null-check helpers, so the module does not build. It should work against the current sheet state, which is kept in a view model and exposed as a flow, and against the current composite and press-map APIs. Every action must behave exactly as before: same counters, same early exits, same snapshot rules.

The dispatcher switches on `$arity` and casts the receiver and argument per case. Case 0 starts preview coroutines for every occupied slot of the clickable node's press map. Cases 6, 7 and 8 drive the song card sheet: restyle, color toggle and font change. The rest are small forwarding calls with parameter null checks. Each case reads fields or types that have since been renamed or replaced. The sheet state is now `SongCardState`, a view model that also holds the UI state, and its counters are called `previewCount`, `lockedPreviewCount` and `editCount`. The card's style object is now a `CompositeDTO` reached through `getComposite()`. The press map is a `LongKeyMap` whose entries live in `values`. So the job is to point each reference at the current API without touching what any case does.

I prefer a straight rename over adding adapter shims that keep the old names alive. The old `SheetState` and `SheetUiState` split is gone. Since `SongCardState` is both the bookkeeping holder and the value of its own `MutableStateFlow`, the compare-and-set loop in case 7 should cast the flow's value to `SongCardState` and build the next value with `SongCardState.copy`. The mask 131007 has every bit from 0 to 16 set except bit 6. By the copy's documented bit order that is probably `albumArtStyle`, which is the seventh value and receives `colored`, so it keeps its meaning. That loop also needs the `MutableStateFlow` import. On the composite, `setProperties` becomes `setColors`, `markChanged("style")` becomes `setColorSource("style")`, and `updateCardStyle` becomes `setComposite`. The fresh `HashMap` copy of the style's properties stays, so the composite still does not share the style's map.

The null-check and failure helpers get the names `checkParameterNotNull`, `checkExpressionNotNull` and `fail`. Before I rely on those I still need to confirm that `Preconditions` exposes them with the same argument order and the same throwing behavior. Each `fail("viewId")` stays followed by `throw null`, so an unset view id still aborts before any editor call. The unit value becomes `KotlinUnit.INSTANCE`. The analytics tag set comes from `Analytics.TAGS`, and the scope for preview launches from `getCoroutineScope()`. The entries cast in case 0 becomes `PressStart`.

The edge cases are the ones the comments already pin down, and all of them must survive. When `active` is true, case 0 only attaches the indication and leaves the press map alone. The metadata scan still treats a control byte below 128 as occupied. An unknown style id in case 6 still does nothing. `previewCount` rises on every preview and `lockedPreviewCount` only for locked styles. A snapshot is taken only when the style is not locked. In case 7 `editCount` rises for both toggle directions before any editor call. The restore chain skips silently at each missing lookup but still updates the flow. Case 8 marks the state dirty and counts the edit before the access check.

Other code has to agree with these names. The sheet itself already reads `SongCardState`, `Mapper2` and a `Job` for the preview job, and it launches on `FlowHelpers.scopeOf`. I still need to check that `ClickableNode`, `LongKeyMap`, `Analytics` and `ImageDTO` expose exactly the members I use here.

Tests should call each case through `invoke` with a stub receiver. They should pin down three things: the counter increments per path (locked and unlocked restyle, both toggle directions, font change), that a null `viewId` throws before `changeStyle`, `changeFont` or the restore touches the editor, and that after a color toggle the flow holds a copy with `albumArtStyle` equal to `colored` and every other field unchanged. For the composite restore, a test should check that the colors map is a new instance equal to the style's properties and that the color source is "style".